When the workbench page's document cannot be fetched, the failure should stay visible: the error view should show and no message port should be handed to the page. Today the failure can be forgotten as the page starts, so a failed load may look like a working one.

Right now onPageStarted closes the old channel and then resets mainFailed to false. The WebView, though, asks shouldInterceptRequest for the main document before it reports onPageStarted. So when secureDocument answers with a failure and sets mainFailed, the later onPageStarted clears it again. By onPageFinished the failure is lost, and the page can get a port and no error view. I plan to move the reset into the main-frame branch of shouldInterceptRequest. It goes after the trusted-document and GET checks, just before secureDocument runs, so each new fetch starts clean and its own failure survives the start callback. Keeping the reset in onPageStarted under some condition would still race against the fetch order.

Blocked requests return before the reset, and I think that is fine. A test should walk the real order: intercept returns 503, then onPageStarted, then onPageFinished. After that the error view is visible and no ports have been created.